Code across the project reads Kotlin library objects through unclear short field names. Examples are a Pair read as `.j`/`.k` and a Ref's `.value`/`.j`. The chip selection check does the same. It should read through the library's public accessors so the logic is readable and stays correct.

In ChipItemContent the selection test compares the stored `selectedPosition` pair against the current section and item. It reads the pair's components through `selected.j` and `selected.k`. Those names say nothing about which component is the section and which is the item. They also tie this code to field names that `kotlin.Pair` does not publish. The comment states the rule: section 2 item 3 against (2, 4) is not selected. With the unclear names, that rule is hard to check. I'll switch to `getFirst()` for the section and `getSecond()` for the item. The comparisons and the `&&` stay the same, so the behaviour should not change.

The same pattern runs through other files: `Pair`, `IntRange`, `Ref.IntRef`, `Job` and `Semaphore` are all used through short names. They need the same treatment in one sweep, so the project builds against the standard library accessors. A test should pin down that a chip is selected only when both section and item match. A match on just one of them must not count.